The image-click callback in the order result screen names its position parameter differently from the listener interface it overrides, and the order gift view does the same. The names should match the interface so the code reads consistently and builds without parameter-name mismatch warnings.

The `IImageListClickListener2` implementation set on `binding.orderContentView` takes the clicked `ImageView`, the `mapping`, the `mUris` list and an `index`. It passes them straight to `getIWHelper().show(...)`. The behaviour is fine. The problem is probably that the interface now calls its position parameter `itemIndex`. Kotlin warns when an override renames a parameter, and a call with named arguments then behaves differently depending on whether it goes through the interface type or the concrete type. I rename the override's parameter to `itemIndex` and forward it under that name. I could suppress the warning or keep `index`, but that leaves the mismatch in place.

Other implementers need the same fix. `OrderGetGiftView` forwards its adapter's click to an outer listener, and I rename it there too. I still need to search for any other overrides. Runtime behaviour should not change, so nothing new needs a unit test. What should hold is that tapping an image still opens the viewer at the tapped position, and that the build shows no parameter-name warnings for these overrides.